When an AdError is built without a positive expire, it gets a fallback expiry that was computed once, when the class first loaded. After the process runs a while, these fallbacks are already stale or expired. The fallback should be relative to when each object is created.

Right now AdError holds a public static final defaultExpire, set to ExpireSettings.getDefaultExpireDuration() plus System.currentTimeMillis(). It is evaluated once, during static initialization. The constructor falls back to it whenever the expire argument is not greater than zero. So every AdError made later shares that same absolute timestamp. Objects created long after class load can look nearly expired or already expired at birth. It also reads the duration setting only once, so later changes to ExpireSettings are probably ignored.

I'll drop the static field and compute the fallback inline in the constructor: the duration plus the current time at each call. Keeping a static and just refreshing it wouldn't fix the ordering problem. The comment says parseJson and the Parcel constructor keep the value as given, so they stay as they are. Because the field is public, I still need to check for other references before deleting it. A test should build two instances some time apart with expire 0 or negative and check that each expiry is roughly its creation time plus the default duration. A positive expire must still pass through unchanged.